The offline transfer screen is the only one whose presenter never gets the shared lifecycle handling that the common activity base provides. Its presenter is probably never started, paused or released with the screen, so events can be missed or leak after the screen closes. It should be handled like every other screen.

OfflineTransferActivity extends BaseActivity and supplies its Dagger graph through getModule(), which returns OfflineTransferModule(this). It also has a presenter field, but it never hands that presenter to the base class. BaseActivity probably asks subclasses for their presenter to drive the shared lifecycle calls. If so, this screen currently falls back to whatever the base returns by default, which is likely nothing, so the presenter is never wired in. I will check how BaseActivity uses the presenter before relying on that.

The fix is to override getPresenter() and return the existing field as a nullable IBasePresenter. I prefer this to calling lifecycle methods on the presenter by hand in this activity, because that would duplicate the base logic and drift from the other screens. One edge case is timing: if the base asks for the presenter before injection runs, a lateinit field would throw, so I need to confirm where injection happens relative to that call. A test should show that the presenter receives the base lifecycle calls when the activity is created and destroyed.